The HTTP transport leaks resources on every request. The request body's output stream is never closed, and the response input stream and any native deflate decompressor are left open. Under sustained traffic this can exhaust connections or native memory. Separately, in the async path, if the completion handler itself throws, the request is reported a second time as a failure. Requests should release everything they open, and each handler should be invoked exactly once.

Right now the synchronous path writes the body, flushes, and leaves the output stream open. When the response arrives, the input stream may be wrapped in an InflaterInputStream with a locally scoped Inflater. That Inflater holds native memory until finalization, and since neither the stream nor the Inflater is closed, the underlying connection probably cannot be reused. I'll close the output stream after flushing and close the input stream once copying is done. I'll also hoist the Inflater out so I can call end() on it explicitly. Closing the InflaterInputStream only ends its Inflater when the stream created it, and here we pass one in, so we have to end it ourselves. The null check covers the gzip and plain cases.

In the async Runnable, handler.invoke sits inside the try block. An exception thrown by the handler gets caught, turned into an error response, and passed to the handler again. I'll assign the response in both branches and make one invoke call after the try/catch. A test should make a handler that throws and check it runs once, and should confirm deflate responses still decode.